The map view is switching to Kotlin properties for its bindable state (the POI list, selected POI, position, zoom level, theaters count and view model). The data-binding adapters for the poiList, selectedPOI, position, zoomLevel, theatersNumber and vm attributes must keep pushing values into the view, without calling back into themselves or failing to build.

Each binding adapter is an extension function on POIMapView named like a setter, such as setPoiList or setZoomLevel. It null-checks the value and then calls the setter of the same name. That only works while the view has real member methods with those names, because a member wins over an extension. Once the view exposes these as Kotlin var properties, Kotlin code cannot call the generated setters by name. The call inside each adapter then probably resolves to the extension itself and recurses until the stack overflows, or fails to compile. So I assign the properties directly. I need this. where the parameter shadows the property name, which is the case for poiList, position, zoomLevel, theatersNumber and vm. For the selected POI the parameter is poi, so a plain selectedPOI = poi is enough.

I could rename the adapter functions to avoid the clash instead. But the attribute names in the annotations are what layouts depend on, and assigning properties is the smaller change. The null guard stays, so a null binding still leaves the current value untouched. Other code that called these setters on the view probably needs the same review. A test should bind each attribute once and check that the view's property holds the value, with no recursion. It should also check that binding null keeps the previous value.